Saving the auth settings can drop the viewer account even when the request never mentioned it. The auth config DTO's `viewerEnabled` is a plain boolean that defaults to false, so a request that leaves the field out looks exactly like one that turns the viewer off. A client that only changes the admin username, password or the enabled switch therefore risks wiping the stored viewer credentials. An omitted `viewerEnabled` should leave the viewer account as stored. An explicit false should still remove it. Equality and hashing of the DTO must keep "unspecified", "false" and "true" apart.

Today `AuthWebHandler$AuthConfigDto` carries `viewerEnabled` as a primitive boolean. In the mask constructor, bit 8 defaults it to false, and the no-arg constructor passes 127 to get false, "", "", false, null, "", false. After construction nothing can tell a client that sent false from one that sent nothing. The old store write in `SettingsCodec` kind 8 removed both viewer keys whenever the viewer username or password hash was null or empty. So the viewer pair probably gets dropped on any auth save that doesn't resend it, and the DTO has no way to say "don't touch it."

The direct fix is to make the field tri-state: a nullable `Boolean`, with null as the default from both the mask path and the no-arg constructor. I prefer this to adding a separate "viewerProvided" flag beside it. `viewerUsername` already follows the nullable-field pattern, and a second flag could disagree with the value it guards. In the primary and mask constructors the parameter type changes to `Boolean`, and the comments about which fields default to null need updating to match.

`equals` can no longer use `!=` on the field, because that would compare references on boxed values. I'll use `ComposeUtils.areEqual` like the other nullable fields. `hashCode` has to handle null: it maps null to 0 and keeps 1231/1237 for true/false, so existing non-null hashes stay the same and null gets its own value. Some comments describe `viewerUsername` as the only nullable field. The one in the mask constructor gets rewritten here; the one in `hashCode` still says "the one nullable field" and needs correcting too.

The bigger risk is elsewhere. Every reader of `viewerEnabled` that treats it as a primitive will throw on unboxing null, so each use needs a look. The auth-settings write no longer happens in `SettingsCodec` kind 8: that path now throws and points to `AuthSettingsWriter.write`. The mapping from this DTO to stored settings, which the new field comment names as `AuthSettingsMapper`, has to treat null as "keep the stored viewer username and hash," false as "remove both," and true as "set them if a username and password are present." I still need to check what the new writer does when true arrives with empty credentials. I also need to confirm the JSON deserializer leaves the field null, not false, when the key is missing.

Tests should cover four things. A payload without `viewerEnabled` yields null. Two DTOs that differ only in null versus false are not equal and hash differently. The no-arg DTO has a null `viewerEnabled`. At the settings level, saving with null keeps an existing viewer pair, while saving with false removes both keys.